The SaveImagesTask constructor takes parameters called image, arrayList, strings, integers and string, which say nothing about what they hold. Callers and readers have to guess which argument is which. Its parameters should carry the same meaningful names as the fields they fill.

Right now the SaveImagesTask constructor takes a CaptureImage2, an ArrayList, a String array, an int array and a String. It copies them into owner, imagePaths, imageNames, imageNumbers and comment. The parameter names are type-derived placeholders. With two arrays next to a list it is easy to misread the order, and the assignment lines read as this.imageNames = strings, which hides intent. I'll rename each parameter to match its field and keep this-qualified assignments. That keeps types, order and behaviour the same, so no caller needs to change.

I'm not adding a builder or factory, because that would change the API for no gain. A companion listener gets a similar cleanup: the string local becomes responseText, and the redundant copy i is replaced by direct use of imgId. The renames touch only names, so no new test is needed. The existing callers should still compile and pass each value into the same field.